The note sync manager still relies on the old way of applying themes and the old conference-info flag for "meeting started". That state has moved to a room session, so the manager should follow the session's active state. It should also start up the theme manager through its singleton instead of calling a static apply.

Right now NoteSyncManager calls ThemeManager.apply() as the last step of its setup, after it builds currentZoomRect. In sendShareState it returns early unless the manager is enabled, the activity has a user, and activity.confInfo.started is true. Other parts of the project now keep "the session is running" on activity.roomSession, and ThemeManager is probably becoming a singleton. That would make the static apply call and the confInfo flag stale. I'll check the rest of the project to confirm.

Both edits are small. The guard in sendShareState should check activity.roomSession.active and keep its other conditions and its comment unchanged. The setup should call ThemeManager.getInstance(), which probably applies the theme when it first builds the instance. I need to confirm that, because otherwise the theme would stop being applied. A test should show that share state is sent only when roomSession.active is true, and that nothing is sent before the session becomes active even when enabled is true and there is a user.